When I add a product to a parcel's declaration and close that screen, the parcel's row in the list still shows the old declaration total. The new total only shows after the list is opened again. The list should show the current totals as soon as I return to it.

Today the tab calls update() once, at the end of onCreateView, and again in onActivityResult. That second call only fires for screens the tab starts for a result, such as add, edit and send. The declaration screen probably is not one of those, so when it closes nothing reloads the list. The existing test hides this: it relaunches MainActivity to see "150 $ / 2.4 kg" on the row. I could start the declaration screen for a result too, but that patches one path and leaves any other screen with the same gap. Calling update() in onResume instead covers every return to the front. Because onResume also runs after the view is made, it replaces the call in onCreateView.

With onResume doing the reload, onActivityResult would only load a second time, so I drop it. SendActivity can then use plain startActivity, and ACTIVITY_SEND_CODE goes away. Every resume now reloads from page 1, neighbour tabs the pager keeps included, and tests that counted on a kept tab staying stale need updating. The ViewPager's current tab should stay where it was. Robolectric doesn't resume an activity just because another one finishes, so the test harness needs a way to pause, stop, restart and resume a launched screen through its controller. The new test opens parcel 106's declaration, adds 2 × 0.5 kg at 10, closes it, brings main to the front, and expects the row to read "20 $ / 1 kg".